The ad-task and overlay code still relies on types with opaque names like zzagy and eb_2 for the session token, the placeholder container, remote calls and other task targets. That makes tests and callers hard to read and ties them to unclear internal names. The wanted outcome is that these types have descriptive names, with the test suite reading the same way, and no change in behaviour.

Right now AdSession and OverlayManager store their token as zzagy. TaskRunnable has overloads taking eb_2, kb_2, po, rq and fr, and kind 1 casts its target to eb_2 to build and attach the placeholder view. The test builds its manager with zzagy("t") and its container with eb_2 around a FrameLayout. Nothing about these names says what the objects do, and the same opacity spreads into comments: the OverlayManager doc says "zzbgq is only logged". My plan is to give each type a name that matches its job: AdSessionToken, PlaceholderContainer, RemoteCall with call() in place of c(), HiddenMethodLookup, ForegroundTracker, SdkTask, and OverlayViewException. I'll also use readable accessors such as clientSettings().json. Keeping thin aliases beside the old names would leave two names for one thing, so I update every use in one pass instead.

Constructor overloads in TaskRunnable are chosen by static type. That means each renamed overload must keep its kind number (1, 2, 22, 24, 25) so dispatch does not change. The container fields r and u stay as they are, so the test's checks on r.childCount and u still hold. Other users of the old types probably need a look. In the test I swap in the new constructors and drop the stale imports. The test must still pin down that running the container task twice attaches exactly one child, and that the child is the same view as u.